The JPush tests hand intents straight to a freshly constructed receiver, so they never check that the manifest actually registers that receiver for the broadcasts the JPush SDK sends. The tests should exercise real delivery through the manifest, so that a broken or missing registration makes them fail.

Today the `deliver` helper in JPushTest builds a new `JPushReceiver` and calls `onReceive` on it with the application context. That skips the intent-filter matching entirely. The doc comment claims the SDK hands broadcasts to the manifest's receiver, but nothing verifies it. If the receiver's actions or category in the manifest were wrong, or the entry were gone, every test would still pass. JPush sends these broadcasts with the app's package name as the category, so the helper needs to add that category and go through `sendBroadcast` on the application. Robolectric then resolves manifest-declared receivers. I also have to idle the main looper through `shadowOf(Looper.getMainLooper())` so the receiver runs before the assertions. Otherwise delivery would stay queued.

I'm keeping the change inside `deliver`, so the individual tests don't need to be touched. I should still check that every action those tests use is actually listed in the manifest filter. I should also check that the receiver entry isn't conditional on a build flavor, since a mismatch there would now, correctly, fail the tests. Nothing else in the code needs to change.